Two sign-in tests do the same setup twice. The one checking that a typed space is dropped from the phone field and the one checking that the code buttons work again after a failed request each open the login screen and navigate to both the register and reset screens. This duplicated navigation makes the suite slower and means two copies to maintain. I want one test that covers both behaviours on a single pair of register and reset screens, with no checks lost.

Right now codeButtonsWorkAgainAfterAFailedRequest opens the login screen, clicks register_btn and follows to the register screen, clicks forget_pwd_tv and follows to the reset screen. It then calls askCodeWhileTheServerIsDownThenAgain on each. phoneFieldsDropATypedSpace begins with the same openLogin and the same register and reset navigation, then appends a space to the phone field and asserts the text is still "320 9998 888". The two tests differ only in what they do once both screens are open. I am already cutting similar repetition in the product tests, where two tests build the same InfoItemActivity intent and tap the first picture, so the sign-in tests get the same treatment.

I considered a shared setup helper that returns both screens. Merging the tests is simpler, though. The space check runs first and does not touch the server. The code-request round then runs on the same register and reset activities, with the phone numbers "3209998888" and "3331234567" unchanged. I move askCodeWhileTheServerIsDownThenAgain below the merged test so it sits next to its only caller. A one-line comment states that the test covers both concerns.

The main risk is ordering. After the space check, the phone field already holds a number. The helper calls pickItaly and then type on username_et, and I need to confirm that type replaces the field's text rather than appending to it. Otherwise the request would go out with a longer number. The helper also stops ShopServer and restarts it. Because that happens last in the test, it cannot break the space assertions. The merged test must still pin both things: the space is dropped, and each code button becomes enabled again after a failure and then fills a six-character code once the server is back.